The generated model classes in this package build their toString output with Guava's MoreObjects and read their opening object token through the catalog ParserHelper. Across the codebase these calls are inconsistent: some go through `expect`, some through `requireToken` or `expectToken`. NotificationTrigger should use the same shared catalog JSON helper and toString utility as its sibling model classes, so that all generated parsers behave and read alike.

Today NotificationTrigger's parseInternal starts with `ParserHelper.expect(parser, JsonToken.START_OBJECT, parser)` to get the first token. It then loops with `JsonValidator.isInsideObject`, switching on FIELD_NAME. The sibling model classes reach the same step through `expect` and through differently named helpers, `requireToken`, `expectToken`, and a `JsonTokenHelper` variant. The cause is inconsistency, not a functional bug. I am moving every class to one entry point, `JsonParserHelper.expectTokenAndAdvance`, which takes the same three arguments. I am also replacing the Guava `MoreObjects` import with the catalog's `MoreObjects`. The class's toString probably uses `MoreObjects.ToStringHelper`, so the catalog type has to offer the same `toStringHelper` and `add` API. That still needs checking.

I could rename just the one call and keep `ParserHelper`. That would leave two helper classes in use, so I am changing the imports as well. The other generated classes in this package and in related packages change in step.

A test should check two things. Parsing must still fail when the first token is not START_OBJECT, and a well-formed object must still parse into the same NotificationTrigger. A toString check should confirm the output still lists the fields.